In the 兑换记录 (exchange record) screen, tapping an order's password opens a card dialog showing the card number and password. These values should each stay on one line. If "卡号：QB8812345613" or the dashed password wraps, it is harder to read and copy by eye. The dialog should show each value whole, on a single line.

Today cardDialogCopiesCardAndPassword in ExchangerecordTest opens the list and taps textpassword on the first row. It checks the card_user text and that the copy button puts "卡号：QB8812345613密码：5521-8830-1942" on the clipboard. Nothing checks how those TextViews lay out, so a dialog that wraps the number or splits the password at a hyphen still passes. The fix itself is probably in the dialog's layout: widths, text size or single-line behaviour. I still need to look at that layout file to decide which.

The test also has to measure real text. Under Robolectric's default graphics mode getLineCount says little about actual wrapping, so I mark this test @GraphicsMode(NATIVE), as other tests in the project are also moving to it. After the dialog shows, I idle the main looper so layout has run before I read the counts. Then I assert that card_user and card_pass each report exactly one line, and keep the existing text and clipboard checks.